The force update screen no longer fits the current full-screen dialog component. Both of its dialogs, the "please update" one and the "OS not supported" one, still use the dialog and button view model's old argument names. On Android 13 and later, reading the string passed to the screen also goes through a separate bundle helper. The screen should build against the dialog's current API and show the same rocket animation, title, body text and button label as before. It should read its "data" extra directly on every Android version, because this screen is what forces users to upgrade.

Today `showForceUpdateDialog` and `showOsNotSupportedDialog` build a `ShellFSDialogViewModel` using `iconAnimation`, `title` and `description`. They also pass `containerBackground = false` and `isPrimaryCtaVisible = true` explicitly, and they label the button through `StickyButtonsViewModel(primaryCtaText = …)`. The other dialog screens are moving to the dialog's current names: `animationResId`, `titleText`, `subTitleText`, `stickyButtonsViewModel`, and `primaryButtonText` on the button model. So these call sites have to follow. I rename the arguments one for one and keep the same strings and `R.raw.ani_rocket`, so users see the same content.

I want to drop the two explicit flags and rely on the constructor defaults. That is only correct if the defaults really are no container background and a visible primary button. Other callers still pass `false, true` positionally, so I need to check the defaults before I remove them. If they differ, I keep the flags as named arguments. The click and dismiss listener for this screen also needs a look, since the listener methods elsewhere are being renamed.

In `getData`, the Tiramisu branch calls `BundleDataAccessors.getStringData(bundle)`. The older branch reads `bundle.getSerializable("data") as? String`. I would rather call the typed `getSerializable("data", String::class.java)` inline than keep a one-off helper. Both branches then read the same key in plain view, and the import goes away. Both paths should return null when the extra is missing or is not a String, so behaviour should match across versions.

Tests should check, for both dialogs, the title, body text, button label and animation, and that the primary button is visible. They should also check that `getData` returns the passed string on both sides of the API 33 check, and returns null when the intent has no extras.